The dialog click listener that handles the "abroad" confirmation no longer fits the code around it. The controller it talks to now splits its work into showing a consent dialog or moving on to the connect prompt. Consent is read from the store's settings. The session listener takes actions through a different entry point, and the "feature enabled" check lives with the app state. The listener also picks its branch through an opaque lookup table, so it is hard to tell which mode asks for consent. The dialog should ask for consent only when consent is missing, and otherwise carry the chosen mode on to the connect step.

In its first mode, the listener works out an ApplyMode. It is NONE when sessionManager.verifyAccess() fails, CONSENT when the stored consent level is below 1, and APPLY on the remaining path. For APPLY it posts a SessionTask with byte 4 to sessionManager.listener. It then switches on OptionSwitchMaps.applyModeMap[applyMode.ordinal()]. Value 2 calls abroadController.apply(sessionManager), and every other value calls finish(true, applyMode). Which ordinal lands on 2 is unclear from here, though it is probably CONSENT given the comments. The second mode forces the toggle on and refreshes VPN state only when FeatureState.isEnabled is false.

The surrounding APIs have moved. The controller is now a DialogController whose two outcomes are showConsent and maybePromptConnect. Settings come from store.getSettings().consent. The session listener accepts work through transform, with a VpnStateAction carrying the same byte 4. VpnHelper.refreshVpnState already calls AppState.isEnabled, so the second mode should use that same check. I will replace the lookup table with a direct comparison against ApplyMode.CONSENT. That says what it means, and it drops the dependency on a generated ordinal map that can silently go out of step if the enum is reordered. I keep the ordering where the action is handed to the listener before the prompt.

Edge cases to keep: a failed verifyAccess still reaches maybePromptConnect with true and NONE, not the consent dialog. APPLY both sends the action and then prompts. A consent value of exactly 1 does not count as missing. Tests should pin down, for each of the three outcomes, which controller method runs and with which mode. They should check that the action is sent only for APPLY, and that the toggle is set only when the feature is off. Other callers of the old controller methods still need a look.